AppUtils still calls support-library, Play Services and Firebase APIs through short unclear names such as a_2.a, g_2 and firebaseAnalytics.a(...). Nobody can tell from reading it what permission check runs, which exceptions are caught when the advertising ID is fetched, or what the two analytics calls set. It should use the real, documented AndroidX, Play Services and Firebase APIs so it reads clearly and builds against the current libraries. Behaviour should stay the same.

Right now hasPhonePermission checks READ_PHONE_STATE through a_2.a(context, permission) and compares the result with PERMISSION_GRANTED. The advertising-ID lookup catches IOException together with a single type, g_2, and falls back to generateUuid(). The screen-tracking helper calls firebaseAnalytics.a(true) and then firebaseAnalytics.a(2000L). From the arguments and the context, these are probably ContextCompat.checkSelfPermission, the Play Services "not available" and "repairable" exceptions, and setAnalyticsCollectionEnabled and setSessionTimeoutDuration. I'll swap each for its named API and keep every argument as it is: the permission array, the 2000L timeout, and the UUID fallback. The limited-ad-tracking branch stays untouched.

The catch clause is the case to be careful with. g_2 was one type. The AdvertisingIdClient.getAdvertisingIdInfo call declares both GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I'll list both in the multi-catch. That way neither one slips past the UUID fallback. The import of a.h.b.a_2 becomes androidx.core.content.ContextCompat. The same rename is under way in PermissionApproval, which moves to AppCompatActivity, ContextCompat and ActivityCompat, and in the protobuf message classes. Other callers of the old short names still need a look. A test should check two things: hasPhonePermission returns false when READ_PHONE_STATE is denied and true when it is granted, and the advertising-ID method returns a UUID when either Play Services exception is thrown.